The grammar explanation card's collect button cannot be toggled from the card itself, and whoever handles the tap never learns whether the add or removal went through. Sentence binding is also reachable only through the card's companion, not the card instance. Both should be callable on the card.

Right now `GrammarExplainTemplate` holds a private `helper` (`ActivityHandler(this, context)`), so nothing outside the card can reach the collect toggle. `ActivityHandler.collection` already chooses between an add (`/v1/collect/add`, when `collectId` is empty) and a removal, and `GrammarCollectCallBack` reports back through a `CollectOutcome` callback. So I only need a public method on the card that forwards the `done` callback to `helper.collection`. It takes a `View` first so it fits a click handler's signature, even though it ignores the view. Sentence binding lives in `Companion.bindSentence(template, …)`, which turns recording on. An instance `bindSentence` that passes `this` lets the grammar view call it on the card without reaching into the companion.

There are some edge cases to keep in mind. While `requesting` is true, the handler returns without calling `done`, so a second tap gets no answer at all. The callback also fires before `collectId` changes, so the caller sees the old value when it picks the icon. Tests should check these cases: an empty `collectId` issues an add and a set one issues a removal; an error reaches `done` with `exec` false; a tap during a pending request is ignored; and the instance bind enables recording the same way the companion call does.